The exclusive-course presenter still uses the old base-presenter vocabulary: it registers its requests with addSubscription and talks to the screen through mView. The shared BasePresenter and the other presenters, such as the teacher-reserve one, now use addDisposable and view. This presenter needs to match, so that it builds against the base class and keeps working. Loading the teacher list and the project types must behave as before.

ExclusiveCoursePresenter has two methods, loadCourses and loadProjectTypes. Each subscribes to an ExcApiFactory call and registers the result with addSubscription. If the response's msg equals "success", it passes the bean to mView.showTeachers or mView.showProjectTypes. Any other msg, including null, goes to mView.showError, and so does a throwable's message. The same rename is going through the other presenters: TeacherReservePresenter already calls addDisposable and now calls view instead of mView, and the new AllMyOneByOneCoursePresenter is written against view from the start. So the base class probably now exposes a field named view and a method named addDisposable, and this presenter would no longer compile against it.

I want a pure rename. I'll swap addSubscription for addDisposable and mView for view, and leave the success check and the error paths as they are. I'm not adding a loading indicator like the one TeacherReservePresenter uses, because that would change how the screen behaves. The fragment that calls this presenter, ExclusiveCourseContentFragment, moves to the presenter field name in the same change. A test should check that "success" reaches showTeachers or showProjectTypes, and that a null or other msg, and any thrown error, reach showError.